The GraphQL type adapters declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. A reader cannot tell that these are JSON streams. The adapters should name Apollo's JSON reader and writer types directly, so their signatures say what they consume and produce.

Right now `InitializeLiveActivityInstanceWipRequest_InputAdapter` implements `a_2` with `toJson(writer: e_2, ...)` and `fromJson(reader: d, ...)`. The types come from the unclear `p2` package. Sibling adapters such as `NotifyNow_ResponseAdapter` and `CaseFlag_ResponseAdapter` call `nextString()` on the reader. I am probably right that `d` and `e_2` correspond to Apollo's `JsonReader` and `JsonWriter`, but I still need to confirm that the `a_2` interface's own signatures line up with them. Otherwise these `override` declarations will stop compiling. I am leaving `a_2`, `c_2` and `r` as they are.

The cleanest way is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the `p2` imports, and change only the parameter types. Using fully qualified names at each site would also work, but imports match how the other adapters in this package are written. The same edit has to be applied across all adapters, including `VerifyCostShareInput_InputAdapter`, which spells out `p2.d` inline. Behaviour does not change: `fromJson` still throws "Input type used in output position". A compile check plus an existing `toJson` round-trip test should confirm the serialized `pushToUpdateToken` field is unchanged.